The new floating action button menu, along with the launch pad and home screens, needs icons for accounts, add, add contact, billing, favorites, logout, new SMS, search, settings, status, the contacts/favorites/menu tabs, and the app logo. There is currently no shared place to look these drawables up, so each caller would end up hard-coding its own reference to them.

ResourceIds is an abstract holder of public static int resource ids. Near its end, entries such as resourceIdLowerX2, resourceIdLowerY2 and resourceIdLowerZ2 are raw numeric literals. Those numbers are tied to one build's resource table. If I add the icon drawables the same way, they will silently point at the wrong resource whenever R is regenerated. I plan to add one field per icon and initialise each from R.drawable, for example icAdd from R.drawable.ic_add. The fields follow the file's existing non-final public static int style, and the values stay correct across builds.

Other code depends on these names: FabMenu sets its toggle button image from ResourceIds.icAdd. Each referenced drawable must actually exist under drawable, or the class will not compile. I still need to check that ic_billing_dark and ic_trillian are present. A test should confirm that every new field resolves to a loadable drawable.